When the student pass review tools helper hits an exception, it reports the failure as an analytics error event. That is the wrong channel for crashes. These exceptions should reach our crash reporting instead, so they get grouped and triaged together with other app failures.

In StudentPassReviewToolsHelper, the catch block logs the exception through Logger.logException. It then wraps the exception in an ErrorEvent and sends it through Analytics2.sendEvent. That pushes a stack trace into analytics, where nobody triages it. I want the exception to go to CrashReporter.captureException instead, so it reaches the crash tool directly. The Logger call stays, so local logging behaves as before. I am swapping the channel, not sending to both, because double-reporting would clutter analytics with error noise.

Once the analytics call is gone, nothing else in this file uses ErrorEvent or Analytics2. I drop those imports and import app.crashreporting.CrashReporter in their place. A test should throw inside the guarded block and check two things: CrashReporter.captureException receives that exact exception, and no analytics event is sent. This probably needs CrashReporter to be mockable.